The app-sorting comparator in AppChooseActivity names its arguments paramA and paramB. These generic placeholder names say nothing about what is being compared. The names should say they hold applications, in line with the naming cleanup in the other activities, so the sort logic is easier to read and maintain.

The anonymous Comparator passed to Collections.sort takes two Objects, casts each to ApplicationInfo, and loads its label through the PackageManager. It returns the difference of the labels' first characters, and an empty label counts as 0. The logic is fine. The only issue is that paramA and paramB are placeholder names. Similar placeholders in sibling classes (paramBundle, localBitmap, str1) are getting descriptive names too, so I rename these to appA and appB.

This is a pure rename inside one method, so behaviour must not change. The casts, the empty-label guard and the first-character subtraction all stay as they are. I am not typing the comparator as Comparator<ApplicationInfo>, and I am not changing the ordering to a full label comparison. Either would change more than the naming. Nothing outside the method refers to these parameters, so no other code needs updating. An existing sort test, if there is one, should still pass unchanged.